The notification detail screen no longer builds after the model classes were renamed. The notification routes in this activity (overtime, late-in/early-out, recommended work, absence, timekeeper update and remote timesheet approval) still build their placeholder entities with the old generic names, such as `recordID`, `fromTime` and `toTime`. They also pass arguments to the attachment detail screen under names it no longer accepts. Tapping one of these notifications should again open the right record in view mode, using the record id from the intent. That is what lets users reach the item a notification refers to.

Today each branch of the notification `when` in `DetailCnBActivity` builds a light entity that holds only an id and sometimes a date range. It hands that entity to the matching add/edit fragment with `EntityState.VIEW`, and the fragment probably loads the full record from that id. The overtime branch fills `fromTime`, `toTime` and `recordID` on `OverTime`. The late-in, recommended-work, attendance and timekeeper branches each set a generic `recordID`. The remote timesheet branch calls `DetailAttachmentFragment.newInstance` with `isTimeKeepRemoteDetail`, `isApprove` and `timeKeepRemote`.

The models have moved to entity-specific field names. `OverTime` now uses `fromDate`, `toDate` and `overTimeID`. `LateInEarlyOut` uses `lateInEarlyOutID`, `RecommendedWorkEntity` uses `missionAllowanceID`, `Attendance` uses `attendanceID` and `UpdateTimekeeper` uses `updateTimekeeperID`. The same sweep renames `QuickSearch`/`SearchValue` to `quickSearch`/`searchValue` in `BaseParams` and `CustomParam` elsewhere, so this is a naming cleanup across the models. Named arguments that use the old names no longer compile. I will switch each constructor call to the new name and keep the values the same: `recordId?.toInt()` and the `mFromDate`/`mToDate` pair. `RecommendedWorkEntity` is the non-obvious one, because its id is now called `missionAllowanceID`. I need to confirm that this field is the one the recommended-work fragment reads to fetch the record.

For `DetailAttachmentFragment`, the factory parameters have changed. The entity argument becomes `timeKeepRemoteEntity`, and the two booleans become `toMe` and `showSender`. `TimeKeepRemoteEntity` keeps `recordID`, so that part of the call stays as it is. Mapping the old flags is not a pure rename. Setting `toMe = false` and `showSender = false` matches the old `isApprove = false` in intent. I still need to read the fragment and check that this combination shows the sender's own remote timesheet in detail mode, as `isTimeKeepRemoteDetail = true` did before. Without `toMe`, the screen should not offer approve/reject actions to the person receiving the result notification.

The edge cases stay as they were. A missing or non-numeric id makes `toInt()` throw on a malformed string, or gives null when the extra is absent. The remote branch still falls back to 0. I will not change that behaviour here. I should also search for any other callers that still use the old field names, because this activity is unlikely to be the only one.

A test should check that each notification type builds its entity with the intent id in the renamed id field. For overtime it should also check that the dates land in `fromDate`/`toDate`. For the remote timesheet route, the attachment fragment should receive `toMe` and `showSender` as false and the parsed id.